In GroupAdapter's child-row rendering, two local variables named `entity` and `entity1` hold the signed-in user's auth info and the group for the row. The names give no hint which is which. That makes the call-button logic easy to misread: whose `tel` is passed, and whose `outcode` and `isSync` are checked. The same code also sets the talkback icon listener, the label, and the default-group highlight. Rename these locals so each one says what it holds, and update the nearby comment to match. Behaviour must stay exactly the same.

Right now the child view method loads `AppSettings.getAuthInfo(activity)` into `entity` and casts `groups.get(groupPos)` to a `GroupEntity` called `entity1`. Both names are then used in one dense block. The visibility check reads `entity.enabledRichTalk` alongside module checks for "talkback_talkback" and "qchat_call". The click listener chooses between `CallLauncher.startGroupCall`, `CallLauncher.startQchatCall` (with `entity.tel` and `entity1.outcode`), and the "Hisense D5" branch that calls `CallHelper.callPredefinedGroup` or `CallHelper.callGroup` depending on `entity1.isSync`. After that come the `hasTalkback` icon listener, the label text and tag, and the comparison against the stored "defaultGroupOutId". With names this generic, a reader has to keep checking back to the declarations. It would be easy to pass the wrong object to a call somewhere.

I'll rename them to `authInfo` and `group`. I considered pulling the click handling into a helper or into `GroupCallListener`, but that would change structure and is more than this cleanup needs. A plain rename keeps every call site, argument order and condition exactly as it is. The comment above the click logic says "by the whole entity otherwise", which now refers to a name that no longer exists, so it becomes "by the whole group otherwise".

Both variables are final and are captured by the anonymous `OnClickListener`. The rename has to cover the captured uses as well as the outer ones, and they must stay final. I need to check that `group` doesn't shadow a field or another local in this method or class. The visible code only uses `groups` and `groupPos`, but I should confirm nothing else called `group` is declared in scope. The `GroupCallListener` constructor still receives the adapter, the auth info and the group in the same order. The `callMode` branch for the selected icon is unchanged. Other methods in the file may use the same `entity`/`entity1` pattern; I'll leave those alone unless the same confusion shows up there.

There's no new behaviour for a test to cover, so the goal is to confirm nothing moved. A test or manual check should cover three things. First, the call button's visibility follows `enabledRichTalk` and the module flags. Second, each branch of the click listener gets the group or its outcode, and the Qchat branch also the user's `tel`, in the same argument positions as before. Third, the row whose `id` matches "defaultGroupOutId" still shows the selected icon. The code must still compile with the captured finals.